The Room-backed store for legacy baseline migration records can no longer resolve its record↔entity conversions cleanly, because the mapping helpers are being reorganised alongside other changes. It needs to reach those conversions unambiguously so the module builds, while keeping its load, create and update behaviour exactly as it is.

Right now `RoomLegacyBaselineMigrationStore` converts between `LegacyBaselineMigrationRecord` and its entity using extension-style calls: `record.toEntity()`, `toRecord()` on the DAO result, and `?.toRecord()` on the nullable result of `dao.get`. The mapping functions are probably being moved or regrouped in the accompanying work, and bare `toRecord`/`toEntity` names are generic enough that resolving them implicitly is fragile. So I'll call them explicitly through their holder, `LegacyBaselineMigrationDataSourcesKt`, so it is clear which mapper each call uses. Requalifying the calls is lighter than renaming the mappers across the project. I still need to check that the holder exposes both functions and that any other callers get the same treatment.

The nullable path in `load` must stay null-preserving. Using `?.let(LegacyBaselineMigrationDataSourcesKt::toRecord)` keeps the behaviour where a missing row gives null. `update` keeps its contract: `check` requires exactly one changed row, otherwise it throws `IllegalStateException` with "legacy baseline migration row disappeared". Tests should pin down that `getOrCreate` returns the stored row mapped back with all fields intact, that `load` returns null for an unknown key, and that `update` on a deleted row throws that exception.